WelcomeFragment registers a back-stack listener on the activity's fragment manager every time its view is created, and never unregisters it. After the user navigates away and back a few times, several stale listeners pile up. Each one keeps running on every back-stack change and holds on to a destroyed view hierarchy. Only one listener should be active while the fragment's view exists, and none should remain once the view is destroyed.

Right now the view setup passes a lambda straight to activity?.supportFragmentManager?.addOnBackStackChangedListener. The lambda reads mainView?.currentFragment and reacts when a different fragment is on top. Nothing keeps a reference to it, so it can never be removed. The activity's fragment manager outlives the fragment's view, so each view recreation adds one more listener. Old listeners keep capturing the fragment and touching views that belong to a destroyed hierarchy. onDestroyView already clears viewCache for the same lifecycle reason, so that is the natural place to pair the cleanup.

I'll build the lambda as an explicit FragmentManager.OnBackStackChangedListener and store it in a nullable field. Then I register it and, in onDestroyView before super, remove it and null the field. Registering only if not already added would also stop duplicates, but the listener would still outlive the view. Tying it to the view lifecycle is cleaner. If activity is null at destroy time, removal is skipped. That is probably harmless, because the manager goes away with the activity anyway, but it deserves a look. The listener body itself stays unchanged. A test should recreate the view several times, then trigger a back-stack change. It should check that the handler runs exactly once. It should also check that after onDestroyView, a back-stack change does not invoke the old handler.